Copying a quote or shayari to the clipboard currently asks for the storage permission and copies nothing when it is denied. The clipboard needs no storage access, so copy should work without that permission. Share and save should still ask for it, because they write files.

Right now the copy action in the Ukhane list (btn_copy_watch) is gated the same way as share and save. Without storage permission it requests permission with request code 200 and leaves the clipboard empty. The other adapters and sliders do the same, probably through a shared permission check placed ahead of every action. That is wrong for copy, because putting text on the clipboard writes no file. I want to take the storage check off the copy path only. Share and save keep it unchanged, since they write an image into the pictures directory. The ad gating on copy stays as it is: offline, copy happens at once; online, the reward dialog comes first.

In the test, the storage-only loop now covers btn_share and btn_save, and I drop the clip assertion there. The offline copy test runs without storage and checks that the row text reaches the clipboard. The same change goes into the books, greetings, shayari and quotes tests. Those also assert that copy requests no permission at all.